The terminal screen buffer code repeats the same raw long literals (657522720L for a blank cell, 657522757L for a fill cell) in several places. These are hard to read and easy to mistype or let drift apart. The cell values should be defined once and referred to by meaningful names.

Right now ScreenBackBuffer builds its temporary empty line in the constructor with the literal 657522720L. It uses the same literal again when it grows that line with Arrays.fill. generateLineFill passes 657522757L. In TerminalDisplay, the resize logic checks for non-empty cells by comparing against 657522720L, and the blank-insertion path seeds setParams with it too. Nothing ties these numbers together. If the packed element encoding in BufferElementManager changes, every copy has to be found by hand. I'll put named constants for the empty and fill elements in BufferElementManager, since it already owns the bit layout, and replace every occurrence with them.

The values must stay identical, because the resize comparisons depend on exact equality with the blank cell. A test should pin that generateLineFill and a freshly created empty line produce the same elements as before. It should also check that a line longer than the cached empty line is still filled with the empty element. Other uses of these literals elsewhere in the project probably still need a look.